In the TCF-to-device converter, the local variable that holds the kit's "MCUBoardID" property is called `boardNameID`. That name suggests a board name rather than the board ID it really holds. Readers can confuse it with the nearby MCUBoardName handling. The name should match what the value is, with no change in behaviour.

Right now the converter reads the kit's "MCUBoardID" property into a variable named `boardNameID`. It null-checks it and passes its string form to `KitDb.instance().getModuleOnBoard` to find the module part. Just above, the code deals with "MCUBoardName" from the MCU context, so a variable called boardNameID looks like it comes from that name. It does not: it comes from the ID. I want to rename it `mcuBoardId` so it follows the property key. This is a pure rename. The null check, the `toString()` lookup and the write to `MCU_BOARD_MODULE_PART` all stay as they are.

This goes with similar clarity renames elsewhere, such as `ex` to `expected` and `connectionContext` to `connectionProperties`. The variable is local, so no callers are affected. No new test is needed. Existing tests that map a kit with an MCUBoardID to its module part should still pass unchanged.